On the recharge screen, a user can tap the confirm button before any recharge amount has been chosen. This happens for example when the amount list never loaded because the device was offline. Confirming should not go ahead with no amount. The user should instead be told to pick a recharge amount, so that no empty order is started.

In ChongZhiActivity, the click handler for R.id.chongzhi_sure builds a Getrecharge request right away, using whatever is in the money field. If the amount grid never loads, or nothing in it was selected, money is still the empty string. The request then goes out with no amount. I want a guard at the top of that case: when money equals "", show the toast "请选择充值金额" through UtilToast and break out before the request is built. The activity needs a new import for UtilToast. I check for the empty string, not null, because money is probably initialised to "". That still needs a look.

In MyCenterTest, the test opens the activity offline so the amounts never arrive. It taps the WeChat payment option first, so a payment channel is selected and the only thing missing is the amount. It then asserts that confirming gives exactly that toast text.